The app's screen stack and refresh counters are passed around the navigation helpers (opening a post, opening a board, switching boards, refreshing home or the admin list, saving or cancelling the admin form) as an unclearly named state holder type from package m0 rather than Compose's own state type. The places that create this state are moving to standard Compose state, so the helpers need to accept that instead. Navigation and refresh behaviour must stay exactly as it is now: same screens pushed, popped or replaced, and counters bumped by one.

Today each stack helper in this file, from homeOpenPost, boardOpenPost and searchOpenPost through homeOpenAdmin, adminListOpenForm, adminListOpenCatFilter, adminFormCancel, homeOpenBoard, boardSwitch and adminFormSaved, takes its stack as z0_2<List<Screen>>. The counter helpers, refreshHome and adminListRefresh, take z0_2<Int>. Each carries a short @JvmName, and most route through the private pushScreen and bump, which read .value and write a new value back. The only thing these helpers need from z0_2 is a readable and writable value property. I can't tell what the name z0_2 stands for, and it is imported from m0 while the file already imports androidx.compose.runtime.MutableState.

The need comes from the callers. The app frame, the detail screen and the admin screens are all switching from constructing z0_2 to using mutableStateOf, so the stack, tick and adminRefresh values those callers hold are now typed as MutableState. If the helpers keep asking for z0_2, those calls no longer type-check. So the parameter types here have to follow.

I'm typing the parameters as the MutableState interface rather than a concrete state class, because that is exactly what mutableStateOf hands back. It also covers any other snapshot-backed holder. One alternative is a typealias that maps z0_2 onto MutableState, which would leave these signatures alone. That would keep an unclear name alive in every signature for no gain. Another is to keep z0_2 and adapt at each call site, but that means an extra wrapper that has to stay in sync with Compose state. A straight swap of the type, plus dropping the m0.z0_2 import, is smaller and clearer. The bodies don't change at all: pushScreen still appends, bump still adds one, boardSwitch still drops the last entry and appends Screen.Board(cat), and adminFormSaved still bumps and then pops. The @JvmName annotations and the Any return types stay as they are, so anything that refers to these by their JVM names keeps working.

Behaviour on edge cases is unchanged. If the stack is empty, boardSwitch's dropLast(1) gives an empty list and the board becomes the only entry, the same as before. homeOpenBoard and boardSwitch still call enterBoard before touching the stack, so the board's first page starts loading before the screen appears. Writes through MutableState go through the snapshot system, so recomposition is triggered just as the app frame expects when it reads stack.value to pick current.

Other code needs to follow. adminFormCancel and adminFormSaved call TopBarContent.popScreen(stack), so its parameter type probably has to become MutableState too, and I need to check it. The ResourceAppContent class at the top of this file may also hold or forward these states, so it needs a look. In the other files I still have to check helpers like ScopedActionFunction that receive crashLog and similar states, so that nothing still expects z0_2. After that, no reference to m0.z0_2 should remain anywhere.

A test should pin down the behaviour rather than the types. Starting from a stack holding only Screen.Home, homeOpenPost should leave Home followed by a Screen.Detail carrying the post's id and title. boardSwitch should replace the top entry, not add one, and should call enterBoard with the category. adminFormSaved should raise adminRefresh by exactly one and pop the form. refreshHome should raise tick by exactly one. All of this should run against plain mutableStateOf instances.